AuthTokenService no longer compiles against the current HTTP response type. The status of an HttpResponse is now exposed under a different field name, and the token service still reads the old one in both the plain backend request path and the refreshed-access-token path. The service should build again and keep its existing behaviour. That behaviour is to retry on codes below 100 or at 500 and above, report 4xx as invalid grant, and pass 2xx through.

The class reads `res.statusCode` in two Rx `.map` blocks, first for logging and then for the retry guard. That guard throws a RuntimeException when the code is 500 or higher or below 100, which triggers the retry. Both branches that handle the result also copy `simpleDataResponse.statusCode` into a local `statusCode`, and that local drives the 4xx handling. HttpResponse now carries the status in a field named `code`, so each of these reads breaks. I rename every access to `code` and change nothing else. The local variable stays `statusCode`, so the 4xx checks after it are untouched, and the thresholds in the retry guard stay exactly the same. I considered adding a getter or alias on HttpResponse to keep the old name. I decided against it because the other changes already settle on `code`, and a second name for the same value invites drift. I also rename the log message text to "simpleDataResponse.code" so it matches the field.

Other callers of HttpResponse across the project probably read `statusCode` too and still need a look. A test should check that a response with code 503, and one with code 0, are retried. It should also check that 401 comes back as the invalid-grant sentinel and that 200 passes straight through, on both paths.